The fields in CameraActivity that drive the flashlight are misleadingly named. The torch toggle button is held in a field called captureButton, the bound CameraX Camera is held in imageAnalyzer, and the torch state is held in isProcessing. None of these names says what the thing actually is. Anyone reading the click listener, the recognition callback or the tests has to work out that "processing" means "torch is on". I want these fields renamed to describe the torch button, the bound camera and the torch state. Behaviour must stay exactly as it is.

Today CameraActivity wires the view with id torch_icon into a field named captureButton. It stores the Camera returned by bindToLifecycle in a field named imageAnalyzer. It tracks the flashlight with a boolean named isProcessing. The toggle case 4 in CameraControlClickListener flips isProcessing and calls enableTorch on imageAnalyzer's camera control. It then swaps the button image between capture2 and capture. So the names lie three times over. The button isn't a capture button, the Camera object isn't an image analyzer, and the flag has nothing to do with processing.

The cause is only naming. The logic is fine, so a straight rename is the right scope. I'll use torchButton, which matches the torch_icon id it is bound to. I'll use camera, since it is a CameraX Camera and not an ImageAnalysis use case. I'll use torchOn for the flag. I'm not renaming the drawables capture and capture2. They are resources referenced elsewhere and probably shared with layouts, and renaming them would widen the change beyond what's needed. I'm also leaving cameraBinding alone for now. It holds an ImageCapture, and that name is at least not wrong about what it points to.

These are public fields reached directly from other classes, so the rename has to land everywhere at once. In CameraActivity that means the declarations, the findViewById wiring and the click listener registration. It also means the visibility toggles in the permission-granted and permission-denied branches and in onRequestPermissionsResult. Elsewhere there are several places to update. CameraControlClickListener handles both the toggle case and the back-to-result branch. TextRecognitionSuccessListener and the TaskRunnable case 6 both switch the torch off when a result arrives, then hide the button. TaskRunnable case 7 assigns the bound camera. The comment in case 4 that talks about "processing" should change to describe the torch, so the explanation and the code agree.

While I'm at it, MultiCallbackListener.apply has a parameter named o9. That tells the reader nothing, so I'll rename it to input. That one is purely local.

One edge case is worth keeping in mind. The torch-off code only runs when torchOn is true, and it calls camera.getCameraControl(). If camera were ever null at that point it would fail. But that guard is unchanged by a rename, so behaviour there stays as it is. The toggle also dereferences camera without a null check. Again, that is untouched.

The Robolectric tests reference these fields directly, so they must be updated too. The torch test should still pin down four things: tapping torchButton shows capture2 and turns torchOn on in the camera control, and tapping again restores capture and turns it off. The permission test should still assert that torchButton is shown and camera is non-null after the grant. If both pass unchanged in meaning, the rename preserved behaviour.